The view binding classes in the app, including the fertilizer-per-plant calculator binding, find each child view through a fully qualified reference to the app's resource class rather than the plain `R` reference the rest of the code uses. Some row bindings go further and refer to an oddly named resource holder. That makes the bindings harder to read and tied to one package spelling. I'd like every binding to look up its view ids in the same short, consistent form, so the classes compile cleanly and read like the rest of the code.

Right now `bind` in this calculator binding resolves each child with a fully qualified `com.fenriria.geokrishi_farm.R.id.<name>`. The affected lookups are btnCalculate, etTotalPlant, ivCrop, noFertilizerRecordsFound, rvFertilizerCalc, tvCrop and tvPlantationDate. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by that id. The sibling bindings have the same pattern, and `DueTaskRowBinding` points at an `id_2` holder whose purpose is unclear. The fix is to reference everything through plain `R.id`, the same way everywhere.

I'm using the short `R.id` name instead of keeping the qualified form or adding aliases. It matches what the rest of the code probably does, and it behaves the same as long as `R` resolves to the app's resource class. That condition is the edge case. The binding has to import the app's `R`, or sit in the same package as it, so `R` doesn't bind to `android.R` or to some library's `R`. I still need to check the import section of this file and of the other bindings. For `DueTaskRowBinding` in particular, I need to confirm that ivBack, ivNext, llTop, tvActivityName and tvHeading all exist under `R.id`.

The control flow stays as it is: the labeled `missingId` block and the null checks followed by `break missingId`. Only the id expressions change, and the same edit goes into the other binding files. A test should inflate each layout and call `bind`, and check that it returns without an exception and that every field is non-null. If an id is missing, the test should get the usual missing-view error naming that id.